The login handler in the OAuth2 login controller has small readability problems. A local token is declared with its interface type and then cast back to its concrete class to set details. The tenant-domain helper also builds its string through an extra throwaway builder. Tidy both without changing behavior.

In the login method, `authentication` is declared as `Authentication` but built as a `UsernamePasswordAuthenticationToken`. Later it is cast back to that class only to call `setDetails(map)`. The cast always succeeds, but it is noise and hides the real type. Declaring the local as `UsernamePasswordAuthenticationToken` lets me call `setDetails` directly. If the variable is passed on to something that expects `Authentication`, it still fits, because the token is a subtype. I still need to check how it is used after the try block, since narrowing would break a reassignment there.

In `getTenantDomain`, an empty `StringBuilder` is made and then `append(request.getServerName())` is called just to get the same builder back as `tenantUrl`. Building it directly with `new StringBuilder(request.getServerName())` gives the same content. One edge case: if `getServerName()` returned null, `append` would add the text "null", while the constructor would throw. The servlet container probably never returns null here, but I should keep that in mind.

The port check against 80 and the later appends stay the same. A test should show that the tenant domain comes out the same for port 80 and for other ports, and that the token details map still holds grant_type.